The panel action handler for the local video player builds several user-facing and log strings through a project-local string helper instead of plain Java concatenation. This affects the speed-selection log message, the opacity label in the danmaku display settings dialog, and the fallback "Episode N" title for matched danmaku episodes. The helper is an extra indirection with a non-obvious argument order, and the codebase is moving away from these local wrappers elsewhere. The handler should build these strings directly, produce exactly the same text as today, and no longer depend on that helper.

In the panel action handler, three places go through `Strings` from `app.compose.pipeline`. The speed item branch logs through `Timber.i(Strings.concat("[ManualSelectSpeed] User selected: ", speedItem.label))`. The danmaku settings dialog builds its first label with `Strings.formatValue((int) (danmakuSettings.opacity * 100), "透明度：", "%")`. The episode branch builds a `DanmakuMatch` whose title falls back to `Strings.concat("Episode ", episodeInfo.episodeNumber)` when `episodeTitle` is null. The rest of the string array next to the opacity label already uses ordinary `+` concatenation, so only these calls still depend on the helper.

The main reason for the work is consistency and readability. `formatValue` is the worst case: it takes the value first and the prefix and suffix after it, so the order of arguments does not match the order of the output text. Plain concatenation makes the label read the way it appears on screen. The same clean-up is going on in other classes. `TaskRunner` is dropping `Strings.concat` and the `Checks` helpers in favour of direct concatenation and `Intrinsics`. `LocalPlayerListener` is dropping `Strings` and `CoroutineLauncher`. Following that pattern here lets me remove the `Strings` import from this file altogether.

I could inline the helper's implementation or use `String.format`. Both would be worse. `String.format` brings locale concerns into a label that is currently just an int with a percent sign. Plain `+` matches the neighbouring array elements exactly.

The edge cases are about keeping the output identical. For the opacity label, the existing `(int)` cast has to stay inside the concatenation so the value is truncated before it becomes text. The comment says 0.755 shows as 75, and that must not change. I will parenthesise the cast expression so it applies to the product and not to the string. For the episode fallback, `episodeNumber` is joined directly after "Episode ". If it is ever null, Java concatenation would print "null". I still need to check whether the helper handled null differently, but the ternary only takes this path when the title is null, not the number. For the log line, a null `speedItem.label` would also print as "null", which is probably what the helper produced anyway. I will leave `Intrinsics.checkNotNullParameter` and the surrounding player logic alone.

Nothing else in this file has to move apart from dropping the import. Whether `Strings` itself can be deleted depends on the remaining callers across the project, so that needs a separate search.

A test should pin down three things. The opacity label for 0.755 must read "透明度：75%". The danmaku match title must be "Episode 3" when `episodeTitle` is null and `episodeNumber` is 3, and must be the given title otherwise. The speed log message must keep its "[ManualSelectSpeed] User selected: " prefix.